The download manager sometimes marks a song as finished when no usable encrypted file exists. If encoding fails, the song still shows as downloaded, and a broken or partial file can be left on disk. Download threads also share the list of thread ids and the song-status map without any coordination. Items queued while the main download thread is finishing its last pass can be stranded until something else starts a download. Downloads should only count as finished once the encrypted file really exists. Failed encodings should leave no debris, and queued items should always be picked up.

Right now `onSuccess` in the per-song handler marks the item DOWNLOAD_FINISH in the database and in `mDowloadItems`, and updates the finish sequence. Only after that does it create the encrypted file, run `enCodeFile`, and delete the temp file. `enCodeFile` swallows every `IOException` with `printStackTrace`. If the input stream fails or the write dies partway, nobody learns of it. The song stays "finished", and whatever partial output was written to `newFile` remains. The streams are also not closed on the error path.

I want to encode first and delete the temp file. Then I check `FileUtil.isExistFile(filePath)`, and if the file is missing I call `onDownloadFailure()` and return before any status is written. For that check to mean anything, `enCodeFile` has to delete `newFile` whenever it did not complete. So I track a `success` flag, hoist the stream variables, and in a `finally` block close them quietly and call `FileUtil.deleteFile(newFile)` when success is false. I'd rather keep the method's void signature and use file existence as the signal than make it throw. The call site already reasons in files, and `onDownloadFailure` is probably the existing path for marking an item failed, though its exact behaviour still needs a look. The temp file is deleted either way, so a failed encode means a re-download, which is acceptable.

On concurrency, `mThreadIdList` is touched from the download callbacks and the main thread, so I wrap it in `Collections.synchronizedList`. For `mDowloadItems` I keep the `HashMap` type, since other code may depend on it. Instead I use an anonymous subclass with synchronized `put`, `remove` and `get`. That covers the single-key operations the class uses. It does not cover iteration, and any caller that iterates still needs a check.

The restart race is the subtler part. `startDownloadThread` checks `mThread == null || !mThread.isRunning()`. But `isRunning` starts false and is presumably set true inside `run()`. A second call right after `start()` could therefore see a not-yet-running thread and spawn another one. Starting the flag at true and making it volatile closes that window. At the end of `run()`, the thread sets `isRunning = false`. An item enqueued between the loop's last check and that assignment would not start a new thread, because the enqueue saw a running thread. So I make `startDownloadThread` synchronized on the manager. Clearing the flag then happens under the same lock, and if `!isStop` and `getPrepareDownloadItem()` is non-null, `startDownloadThread()` is called again. The lock is reentrant, so calling it from inside the block is fine. Any other writer of `isRunning` inside `run()` should be checked against the new default.

One edge case is `isStop`. It isn't volatile, but reading it inside the synchronized block is good enough here. `startDownloadThread` resets it to false anyway.

Tests should pin down three things. First, an encode failure (an unreadable temp file, or a write error) leaves no file at `filePath` and never records DOWNLOAD_FINISH. Second, a successful encode records finish only after the file exists and removes the temp file. Third, an item queued while the main thread is exiting gets downloaded without any extra trigger, and two rapid `startDownloadThread` calls create only one main thread.